The reservation detail screen no longer builds against the shared result-callback type, which is now a class rather than an interface. Its "修改预约" (change time) and agent grab actions must compile again and still dismiss loading, show the result and refresh the detail.

In ReservationDetailActivity, the change-time path (deleteReservation, which the helper routes to the same time update as the list) and the grab path (grabReservation) each pass an anonymous object typed as ResultCallback<BaseBean<String>>, with no constructor call. That form only works for an interface. ResultCallback is now probably an open or abstract class, so Kotlin needs a supertype constructor call. That is why these two objects fail to compile.

I could turn the callback back into an interface. But other callers are moving to the class form, for example the time update in ReservationFragment. So I'll just add the empty constructor call to both anonymous objects and leave their onResult bodies as they are. Any other anonymous ResultCallback in the project still needs a look. A test should pin down that the detail screen compiles, and that after each action onResult dismisses loading. After the change-time action it shows result.message, and after a grab it reloads the detail with reservationId.